The group-member callbacks use names that are unclear or inconsistent. Examples are the activity's member list field, the room-member-removed event, and the progress dialog helper. The code should use shorter, consistent names and keep the same behaviour. Removing a member should still update the list, the database and listeners exactly as now.

In RemoveMemberCallback's success path, the code shows a toast, removes the member from activity.memberList, clears inputText, and deletes the row through RoomMemberDao. It then posts a RoomMemberRemovedEvent with code 10001 and Integer.valueOf(memberId). This is a rename only. The activity field becomes members, and the event is posted as MemberEvent with the same code and id, so subscribers must accept MemberEvent. I keep the order of steps and the Integer.valueOf parse, which still throws NumberFormatException if memberId is not a decimal integer. Changing that is outside this work.

Other files need to follow. The activity must declare members. Every @Subscribe method that took RoomMemberRemovedEvent probably needs to switch to MemberEvent, and I still need to check each one, because a missed subscriber just stops receiving the event without any error. TalkTimeCallback moves from DialogHelper.dismissProgressDialog to ProgressDialogs.dismiss. A test should confirm that removing a member still posts an event carrying 10001 and the parsed id, and that listeners receive it.